The size guide in-app browser request in the product configuration sheet passes a bare 0 as the last argument to InAppBrowserViewModel.Settings. That magic number hides what it means and can drift from the browser's intended default. The call should state the default explicitly.

When the user taps the size guide, ConfigurationSheetPageViewModel takes the latest "hs_size_guide" attribute value as the URL and builds an InAppBrowserRequest. Settings gets the URL, a false flag, the localized size guide title, two more false flags, three -1 values and a trailing literal 0. I can't tell from this call alone what that 0 controls. A reader has to open Settings to learn that it means "default", and if the default ever changes, this caller silently keeps the old behaviour.

Settings already exposes a named DEFAULT constant, so I'll pass InAppBrowserViewModel.Settings.DEFAULT in place of the literal. I'll leave the -1 arguments and the flags alone, since they're outside this task. I still need to confirm that DEFAULT currently equals 0, so that behaviour is unchanged. A test can check that a size guide click emits an InAppBrowserRequest whose Settings carries the URL, the title and Settings.DEFAULT.